When the taste-all list is refreshed and comes back empty, or with fewer categories than before, the view pager keeps showing stale pages from the previous load. The pager should always match the current data, dropping old pages when the lists shrink or are cleared.

Right now the callback only calls mPagerAdapter.notifyDataSetChanged() in the branch where the lists get refilled, so when the result is empty and the lists are cleared the pager is never told. Also, the adapter's notifyDataSetChanged override sets mChildCount from getCount(), which reads the lists. Those lists already hold the new data, so after a shrink the count is smaller than the number of pages the pager still holds. The getItemPosition calls that report pages as gone then run out early, and some old pages survive. That is probably the real cause.

I'll notify in the empty branch too, and take mChildCount from mViewpager.getChildCount(), the pages actually attached, not from the new list size. Tests should cover refresh to empty, refresh to fewer pages, and refresh to more pages, and check that the visible page count matches the data each time.